Several activities and adapters use throwaway local and field names that say nothing about what they hold: `c` for a Calendar, `temp` for the displayed sex label, `ump` for the image-crop helper, and similar names elsewhere such as `arry`, `temps`, `mm`, `mLi` and `tempList`. Reading the registration step that collects the baby's name, sex, birthday and avatar means decoding these names each time. They should be renamed to descriptive identifiers across the affected screens. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain and review.

In RegisterThreeActivity, onCreate stores `Calendar.getInstance()` into a field named `c`. When the birthday picker opens, `c.get(Calendar.YEAR)`, `MONTH` and `DAY_OF_MONTH` seed the date dialog. In onClick, the trimmed text of `tvBabySex` goes into a local named `temp`. That local is compared against "男" and "女" to set `sex` to "1" or "2" and to save `user_sex` through `dataManager`. In onActivityResult, `ImageCropUtil.getInstance(context)` is held in a local called `ump`. Under request code 3021 its `cameraBitmap` is rounded for the head button and Base64-encoded for upload.

None of this is broken. The problem is only that `c`, `temp` and `ump` force a reader to look back at the assignment to learn what they are. I plan to rename them to `calendar`, `sexText` and `cropUtil`. These names state what each one holds without being long.

I'm choosing a pure rename over deeper restructuring. The 3021 branch has its own oddities. It calls `getInstance` repeatedly instead of reusing the local, and it assigns `cameraBitmap` to itself. Cleaning those up would change more than naming, so I'm leaving that code alone here to keep the change obviously behaviour-preserving.

The edge cases are about collisions and scope. The `calendar` field must not clash with anything already in the class. I'll check the rest of the file for other uses of `c`, for example inside anonymous listeners, so nothing is left referring to the old name. The inner `OnDateSetListener` only touches `_year`, `_month`, `_day` and `tvBabyBirthday`, so it is unaffected. `sexText` is local to onClick. `cropUtil` is local to onActivityResult and sits alongside the `imageCropUtil` field without shadowing it.

The same treatment should apply consistently in the sibling screens:
- BabyInfoEditActivity: `c` becomes `calendar` and `temp` becomes `sexText`.
- RecordAdapter and RecordViewActivity: `arry` and `temps` become `dateParts`.
- MineFragment: `string` becomes `shareText`.
- SearchActivity: `marksString` and `idsString` become `markNames` and `markIds`, `mm` becomes `mark`, `mLi` becomes `inflater`, and `tempList` becomes `storedHistory`.
- RecordAddActivity: the helper called `requestEditRecordData` actually adds a record, so it becomes `requestAddRecordData`, and its call site must follow.

A compile is the main check. Beyond that, a test should pin down the unchanged behaviour:
- Selecting "男" or "女" still yields sex "1" or "2" and the matching saved value.
- The date picker still opens on today's date.
- A camera result still rounds the bitmap and encodes the same bytes for upload.